The attribute-id table has entries for month labels, free labels, padding and avatar borders, but none for the colours of an action's label, icon and background. Code styling actions therefore can't look them up the way it does the others. These colours should be reachable through the same table.

AttrIds is a flat list of public static int fields, each aliasing an R.attr entry, so callers resolve theme attributes through one place and not by reaching into R.attr. There is nothing for an action's label, icon or background colour yet. I'll add three fields next to topPadding and keep the same public static int style. Referencing R.attr directly at each call site would work, but it would break the pattern the rest of the class sets.

One thing I need to check before relying on them: most fields share a name with their attribute. The attributes I'm pointing these at are chipActionPaddingHorizontal, chipActionPaddingVertical and chipActionMinWidth, and their names don't read as colours. If they are declared as dimensions, resolving them as colours would give wrong values, so the declarations and the consumers probably need a look. A test should resolve each new id against a themed context and check it returns the expected colour. It should also check the three ids are distinct and don't collide with existing entries.